The start-up tests only cover the express and merchant terminals. Nothing checks that a car-owner terminal launched from the launcher gets past the guide, logs in with a real account, and lands on the owner home screen with the user's city loaded. That gap leaves a main user path unguarded against regressions. We need a test covering that whole flow.

Today the start-up test class drives the app through its test driver for the express terminal. It checks the update dialog, taps cancel, and waits for ExpMainActivity. A merchant path is probably covered too, since MerMainActivity is imported. The car-owner terminal has no equivalent. I want one test that starts with TerminalSource.Android_CarOwner and a demo phone number and password. It should then assert the end state after the guide and login.

The assertions should cover every step that can silently break. The activity must be CarOwnerMainActivity. The visible fragment must be OwnerMainFragment, checked through the driver's showing helper. SPHelper's "GUIDE_v1" flag must be true, which proves the guide was passed rather than skipped some other way. The Area table must hold the row with code "440106", which shows the area data for the user's district was loaded. The screen text must contain "广州市", which ties the city shown to the logged-in user. Checking only the activity would miss a login that lands on the wrong fragment or shows no city. I need assertFalse for the area query, plus imports for the new activity and fragment. I assume the driver's start overload with credentials already handles the guide and login. I still need to confirm that, and that the demo account's city really is Guangzhou.